In md5OfString, the local that holds the encoded bytes of val is named keyBytes. That reads as though it were the key, even though a separate key parameter is passed alongside it to md5Hex. I want it renamed so readers don't mix the two up. Behaviour must not change.

Today md5OfString takes a key byte array and a string val. When val isn't empty, it turns val into bytes, either through getBytes with a null charset name or through plain getBytes. It then calls md5Hex(key, keyBytes). The charset branch checks StringUtils.isEmpty(null), which is always true, so the plain getBytes branch is the one that runs. The local keyBytes actually holds val's bytes. Passing it right after key makes the call look like it uses the key twice. Renaming it to valBytes fixes that, and because it is a pure rename there is no behaviour to reason about.

I'm leaving the odd null-charset branch as it is. Cleaning it up would be a separate logic change, and this task is naming only. The same kind of rename is probably being done elsewhere too, for example s to firstUseFlag in SplashActivity and url1 to url in CommonH5Activity. No test needs to change. An existing check that md5OfString's output stays the same for a given key and value, if there is one, still applies.